The SDK's web ad view class in com.garvevo.mobilesdk.publisher.view.webad is getting the clearer name RichMediaWebView instead of AdWebView2. The test helpers and the banner, mediation, rich-media, interaction and app-level tests still refer to the old name, so they no longer compile. They should use the new name and keep testing exactly the same behaviour.

The test support class has an awaitPage helper. It waits until banner.controller.getCurrentAd() differs from the previous ad and the Robolectric shadow of that ad reports a last loaded URL. It then casts the current ad to AdWebView2 and returns it. finishLoading calls awaitPage, reads the URL from the shadow, fires onPageFinished on the web view client and returns the URL. Since the class is now RichMediaWebView, the import, the two casts, the return type and the local in finishLoading all have to follow. This is a plain rename, and the logic stays as it is. I could return WebView or Object to be less tied to the class name, but callers such as AdInteractionTest and RichMediaBannerTest rely on the concrete type, so I keep it.

The same rename has to be made in HomeJobsTest, AdInteractionTest, MediationBannerTest and RichMediaBannerTest: imports, casts, instanceof checks in await conditions, and method signatures such as showAd and tap. Any other test I haven't fixed yet probably fails to compile. No new test is needed. The existing suites should compile and pass with their assertions unchanged.